The sticker editor interface is written against concrete layer classes: every layer operation takes or returns a `HandingLayer`, and the background mask methods use `BlurLayer`. So the editor contract is tied to one implementation. Callers holding a general `Layer` cannot add, move, select or query it without casting, and the mask API names a blur type when it means a background mask. The interface should be stated in terms of the general `Layer` abstraction and the `BackgroundMask` type. Method names, nullability and chaining behaviour must stay as they are, so existing call sites keep reading the same.

Today `StickerEditor` uses `HandingLayer` as its currency almost everywhere. Adding, updating, containment checks, removal, moving, bounds updates, lock checks, ordering, visibility, selection, refresh, dirty-marking and indexing all take a `HandingLayer`. The accessors `getHandingLayer`, `getSelectedLayer`, `getHandingGroupLayer`, `getWatermarkLayer`, `getBackgroundLayerMask` and `getLayersList` all hand one back. The mask factories `createMaskFromBitmap` and `createBackgroundMask`, and the setter `setBackgroundLayerMask`, are typed as `BlurLayer`. So anyone talking to the editor through this interface has to know those concrete classes. That is the coupling I want to remove.

The fix is to widen every layer parameter and return type to `Layer`, and to retype the mask methods as `BackgroundMask`. I am keeping the method names as they are, including the odd `getHandingLayer` and `getHandingGroupLayer`. Renaming them would touch every call site for a cosmetic gain, and this change is about types, not vocabulary. I considered making the interface generic over a layer type parameter, which would let implementations keep their concrete types. But that spreads a type argument through every caller for little benefit, so I am not doing it. A plain abstraction is what the interface should promise.

The annotations carry over unchanged. `addLayer`, `updateLayer`, `adjustLayer`, `setLayerOrder` and `setLayerVisible` stay `@NonNull`, and `containsLayer` stays `@Nullable` as its doc comment says. The chaining return types on `addLayer`, `adjustLayer`, `setLayerOrder` and `setLayerVisible` still return `StickerEditor`. `getLayersList` becomes `List<Layer>`. Because Java generics are invariant, any caller that assigns it to a `List<HandingLayer>` will stop compiling and needs a look.

Widening a parameter is harmless for callers, since a `HandingLayer` is probably still a `Layer`. Widening a return type is not. Code that reads `getSelectedLayer()` or `getHandingLayer()` into a `HandingLayer` variable, or calls methods only `HandingLayer` has, will need a cast or a move to the `Layer` API. For implementers it runs the other way. A class that declares `addLayer(HandingLayer)` no longer overrides `addLayer(Layer)` and will fail to compile until its signatures match. So every implementation of `StickerEditor` still needs checking, along with any place that overloads on these types.

One asymmetry remains, and I am keeping it on purpose. `setBackgroundLayerMask` takes a `BackgroundMask`, but `getBackgroundLayerMask` returns `Layer`. This mirrors the previous split between `BlurLayer` and `HandingLayer`, so narrowing the getter is a separate decision. It does mean a round trip through the getter yields only a `Layer`. I also need to confirm that whatever `createMaskFromBitmap` and `createBackgroundMask` build really is a `BackgroundMask`, and that it is a `Layer` where it gets stored alongside other layers.

For verification, the main thing to pin down is that the implementations compile against the new signatures and still override every method. Beyond that, a test should pass a `Layer` that is not a `HandingLayer` through `addLayer`, `containsLayer`, `indexOfLayer`, `selectLayer` and `removeLayer`. The editor must treat it consistently, with no cast failure inside the implementation. It should also check that `containsLayer(null)` still returns false rather than throwing, and that the chaining methods return the same editor. The mask factories should be checked to return objects that `setBackgroundLayerMask` accepts and that `getBackgroundLayerMask` then returns.